In the generated function classes, `_prototype()` on any nested closure object (`_Fun__0____`, `_Fun__1____`, `_Fun__2____`) returns null. The static fields it reads are declared but never set. Code that asks a closure for its prototype therefore gets nothing back, unlike the outer function object, which does get its prototype. Each nested closure type should have a real prototype instance that `_prototype()` returns, created once when the outer class loads.

The outer class builds its single `prototype` in a static initializer inside a try that catches ExceptionInInitializerError. Next to it sit private static fields `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__`, and the nested classes' `_prototype()` methods return them. Nothing ever assigns those fields, so they stay null, and the doc comments even say so. The nested classes are inner (non-static), so each instance needs an enclosing outer object. The natural enclosing object is the freshly built `prototype`, so I create each one with `prototype.new _Fun__N____()` right after `prototype` is assigned, inside the same try block.

I choose this over lazy creation inside `_prototype()` because it mirrors how the outer prototype is built and keeps a single shared instance per nested type. If building the outer prototype throws the caught error, the nested assignments are skipped and those fields stay null too, which matches the existing fallback. A nested constructor that reached back to its own prototype would also see null during construction. The same edit is needed in the sibling generated classes, some of which have only a `_Fun__0____`. The stale "never assigned" comments must be updated. A test should check that `_prototype()` on each nested closure is non-null and is the same object across calls.